The grid span lookup for the presets and title-settings screens asks each adapter for the item at a position through a method named only `k`. That name says nothing about what it returns. I want the lookup to go through the adapters' readable current-list API, keeping the same full-row header behaviour.

For the presets case (case 0) and the title-settings case (case 1), PresetSpanSizeLookup fetches the adapter item through `k(position)`. If that item is a SectionItem (or app.title.SectionItem), the item spans all `spanCount` columns. Anything else gets one span. The meaning of `k` is unclear from its name. Reading the items from `getCurrentList().get(position)` makes it plain that we index into the list the adapter is showing. This probably matches what `k` did, assuming these are list adapters backed by a differ.

The header-versus-single-span logic stays the same. Only the item access changes. I'm leaving the default filters branch alone for now.

One edge case matters. `getCurrentList().get` throws if the position is out of range, whereas `k` may have been more lenient. I still need to check that `k` wasn't adding a bounds check or an offset.

A test should cover both cases. It should check that a header position returns `spanCount` and a normal item returns 1.